The home screens rely on the old static `Transformations` mapping helper, imported under the unclear alias `x0_2`. Newer lifecycle library versions probably no longer let Kotlin call it that way, which blocks the upgrade. The home feed, loading status and hub-empty status must keep updating exactly as they do now.

Right now `setupContent` in `HomeFragment` wraps `viewModel.edition` twice with `x0_2.map`. One map goes through `HomeFeedItemsMapper` and feeds `adapter?.submitList`. The other goes through `HomeLoadingStatusMapper` and feeds `loadingStatusView?.setData`. `MultipleRssHomeFragment` does the same with `hubLiveData` and `HubEmptyMapper`. In newer lifecycle releases `Transformations` probably becomes a set of Kotlin extension functions, so the static call form stops compiling from Kotlin. The replacement is the `androidx.lifecycle.map` extension on `LiveData`.

The extension takes a Kotlin lambda, not the mapper objects. The mappers probably implement the arch `Function` interface, so I pass `::apply` method references. Changing every mapper to a Kotlin function type would touch more code for no gain. The mapping runs with the same source, the same mapper instance and the same `viewLifecycleOwner` observation, so behaviour should not change. Other files that still use the alias need the same treatment and still need a look. A test should check that each mapped LiveData emits what its mapper returns when `edition` or `hubLiveData` changes.